In the follow feed's popup menu, the "reduce show" option triggers a MainViewModel method and LiveData whose generic "operation result" names say nothing about what they do. Give them names that say they deal with the quiet status, so readers of the feed code can follow the flow.

Today MainViewModel exposes fetchOperationResult(), which calls RequestManager.getAppConfig and publishes the raw response object unchanged into operationResult. The only caller is the "square_reduce_show" item in FollowFragment's popup. The names are vague. They hide that this path is about quieting content, the same concern quietFlag already covers next to it. I am renaming both to describe that purpose: updateQuietStatus() and quietStatusResult. This is a pure rename, not a behavior change. The callback still publishes the data as-is with setValue, and the failure branch stays as it is.

The FollowFragment call site has to change in the same step. Any observers of operationResult probably also need renaming, so I still need to search the project for that field. Since it is a public MutableLiveData, a missed reference would fail to compile rather than fail silently. Tests should pin down that choosing "reduce show" calls updateQuietStatus and that quietStatusResult receives the response object unchanged.